Syncing tasks to the calendar breaks on checklists. A task with no checklist drops into the failure toast and never reaches the calendar. A task with several checklists only carries the items of its first one. Every task should sync, with all of its checklist items.

Right now the sync loop builds the sub-task string by calling `task.getChecklists().get(0)` and appending each item name followed by ";". That causes two problems. When a task has no checklist, `get(0)` throws and the code falls into the failure toast, so the task's event is never written. When a task has several checklists, items in every list after the first are silently lost. The other checklist screen already treats a task as owning any number of lists, so assuming exactly one here is wrong.

I'll loop over every `CheckList` in `task.getChecklists()`, and for each one loop over its `getItemList()`, keeping the "A;B;" format. I won't add a guard that checks for an empty list and otherwise still reads only index 0. That would stop the crash but keep dropping items. With the full loop, a task with no checklists gives an empty string and still syncs. Tests should cover three cases: zero checklists, one checklist, and two checklists, where the result is the concatenated items in order. I should also check whether `getItemList()` can return null, and probably whether `getChecklists()` can, since either would still throw.